The task-posting screen has three faults. The task content field mirrors the title field, so the content the user types is never really captured. Tapping submit before any location fix has arrived crashes the app instead of telling the user. The photo picker allows one more picture than the grid can hold. Posting should capture both fields, fail gracefully without a location, and respect the photo limit.

The et_taskcontent field is bound with @ViewInject(R.id.et_tasktitle), the same id as et_tasktitle. Both fields therefore point at the title EditText, so whatever commit reads as content is really the title. Binding it to R.id.et_taskcontent fixes that, provided that id exists in the layout, which I should confirm. In commit, the province and city come from myloction, which is only set in onReceiveLocation. Until the first fix arrives it is null, and myloction.getProvince() throws. The existing checks in commit stop with showWarningOnMainThread and return, so I add one more in that style ("未定位到您的位置信息") just before the JSON is built. I prefer that to waiting for a fix or blocking the submit button, because it keeps the flow consistent. I also update the initView comment so it no longer describes the crash.

In onPic, the remaining count is 10 - picList.size(). The comment notes that picList includes the "add" tile, so with 3 photos that gives 6 when it should give 5. Changing it to 9 - picList.size() caps the total at eight real photos. What happens when the grid is full and the tile may be gone needs a check, since the count could reach zero or go below it. Tests should pin down three things: content and title are sent separately, commit without a location shows the warning and sends nothing, and the picker count is right for 0, 3 and a full grid.